The commit-analytics test point action creates a local `ReferenceResult` that is never used, and imports the class only for that. This dead code triggers unused-variable and unused-import warnings and misleads readers. It should go, with the action's behaviour left unchanged.

In `VcsCommitAnalyticsTestPointAction`, once the commit panel turns out to be a `CheckinProjectPanel`, the code builds a `new ReferenceResult()` and then moves on to gathering `changedFiles` and `selectedChanges`. Nothing reads `referenceResult` again, so the object is created and dropped. The only reason the `ReferenceResult` import exists is that declaration. The cleanest fix is to delete both. Wiring the object into later logic would invent behaviour nobody asked for. I should confirm the constructor has no side effects worth keeping, though an empty default constructor on a data class probably has none.

The same kind of leftover shows up elsewhere, and I am clearing it in the same sweep. `AutoFixIssueAction` has an unused `StringBuilder sbu`. `CommitMessageHelperAction` has an unused `selectedChanges` list, and once that goes, its `Change`, `ArrayList` and `List` imports go too. There is no new behaviour to test. The file only needs to compile cleanly without the warnings, and the existing flow of the action should stay the same.